On report lists whose rows can be tapped, such as the shuffling and hiring approval lists, deciding the last remaining item leaves it visible. The reload finds no rows and shows "No Data Found.", but the old rows stay on the page, so the user can still see, and maybe tap, an item that has already been handled. After such a reload the list should come back empty.

Right now `loadStockData` clears `gHeaderValues` and `gValues`, fetches again, and posts message 23 only when the status is 1. Any other status posts just the 9999 dialog, so the table is never redrawn and still shows the rows from the last load. For tappable lists I also want to post 23 when the status is 2 (no data), so the table is rebuilt empty, and still show the dialog for every status other than 1. I'm keeping this to `gRowClick` screens because those are the ones reloaded after a decision. Read-only reports keep their current behaviour. The condition relies on && binding tighter than ||, which gives the grouping I want.

Redrawing with empty data has one trap. The row loop steps by `gHeaderValues.size()`. With no headers the step is 0, and `0 + 0 <= 0` is always true, so the loop would never end. I'll make the loop require a non-empty header list before it runs. Tests should pin down that after the last shuffling is rejected the page no longer contains "RSM Approved", and that after the last hire is decided the "No Data Found." dialog appears and "Kavya R" is gone from the page.